Several local names in CameraSession say something other than what they hold, which makes the camera logic harder to follow than it needs to be. The per-dimension cooldown is called a "jump" cooldown. The teleport threshold reads like a desired jump. The result of resolveDistance is called a scale, though it is an absolute distance. A radian value carries a cryptic abbreviation. The look-at target is called an eye even though callers may pass any point on the subject. These names should describe what the values actually are. Camera behaviour must stay exactly the same.

CameraSession ticks a camera that follows a target player. Several of its names have drifted from what they hold. The field jumpCooldown is documented as the cooldown after moving the owner between dimensions. It is decremented each tick while it is positive in the tick method. When ownerLevel differs from targetLevel it blocks another move while it is positive, and after moveOwnerToDimension it is reset to DIMENSION_SWITCH_COOLDOWN_TICKS. "Jump" tells a reader nothing about dimensions. Naming it dimensionSwitchCooldown makes it match both its Javadoc and the constant it is reset to.

The local desiredJump has a similar problem. It is Math.max(TELEPORT_MIN_DISTANCE, cfg.normalDistance * 3.0D), and it is used only as the threshold above which a hard cut happens: teleportCut is true when cameraPos is null or cameraPos.distanceTo(intendedFoot) exceeds it. Nothing about it is "desired". It is the teleport distance, so teleportDistance fits and lines up with TELEPORT_MIN_DISTANCE.

In resolveDistance the local is called scale. Every branch assigns an absolute distance: base times a factor, and for CLOSE_UP Math.max(2.2D, base * 0.7D). The method returns that value as the distance. Calling it scale suggests a multiplier that the caller applies later, which is misleading, so I rename it to distance. In the orbit-position helper, angW holds Math.toRadians(angle). It is unclear what the W stands for, and angleRad states the unit plainly. adx and adz are short but are plainly the cos and sin components, so I leave them.

lookAtAngles takes a parameter called eye. Its own Javadoc says it looks "toward a point on the subject", and the shot logic probably aims at points other than the eye. Naming it point matches the documentation. I am only renaming, so there is no need to check call sites. Positional arguments in Java are unaffected, though any caller that relies on the meaning of "eye" in nearby comments may deserve a quick look.

I considered going further: replacing the switch in resolveDistance with a switch expression, or pulling the teleport threshold out into a field. Either would change structure rather than naming and widen what a reviewer has to check. Keeping the change to pure renames keeps it trivially verifiable. Each comparison, constant and arithmetic expression stays identical, including the strict greater-than in the teleport check and the > 0 guard on the cooldown.

The edge cases are the ones a rename can break. A missed occurrence of the field or a local would fail to compile, so the build itself catches that. A local must also not shadow an existing name. I need to confirm that no field or other local in those scopes is already called teleportDistance, distance, angleRad or point; distance especially is common. No test should need to change. Existing tests that pin down the cooldown should still pass unchanged. Those would cover no second dimension move within DIMENSION_SWITCH_COOLDOWN_TICKS, cameraPos reset to null after a move, and the teleport cut when the gap exceeds the threshold. If no such tests exist, the cooldown timing and the teleport threshold are the behaviours worth asserting, since they are the logic this rename touches.